In the Robolectric test host, activities started through PwrAppHost are set up and then left alive. A test can see that an activity called finish(), but it cannot destroy that activity the way the system would. Cleanup done on destroy, such as a closed contact picker releasing its choice, therefore goes untested. Tests need a way to take a finished activity through to destroyed.

Right now the host's start method builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The ActivityController is thrown away, so no test can later call pause, stop or destroy on that activity. Finishing in Robolectric only sets isFinishing(), and the destroy callbacks never run. The IM test for group-from-single-chat checks that the picker is finishing. It then needs the picker destroyed so the "lets go of its choice" behaviour actually runs.

I keep each controller in a map keyed by its activity. I use a WeakHashMap, but each controller holds its activity strongly, so activities a test never destroys still pile up across tests. A new static destroy(Activity) looks up the controller and runs pause, stop and destroy in that order. Rebuilding a controller around an existing activity is not an option, so holding on to the original one is the only way. Calling destroy on an activity the host did not start, or calling it twice, means a null from the map. I let that fail loudly, since it is a test bug.